The content painter node reports the wrong intrinsic sizes whenever its painter has a known intrinsic size. A width query comes back with a height-derived value, and a height query with a width-derived one. Parents that rely on intrinsic measurement therefore size images wrongly, especially when the painter is not square. Rows with intrinsic height and columns with intrinsic width are affected. The wanted behaviour: min and max intrinsic width return the painter's width under the given height, min and max intrinsic height return its height under the given width, and neither is ever smaller than the child's own intrinsic value.

Each of the four intrinsic methods first checks whether `painter.intrinsicSize()` equals the sentinel 9205357640488583168L. If it does, it defers to the matching method on `measurable`. Otherwise it builds constraints through `ConstraintsFactory.create`, passes them through `constrainSize`, and takes the larger of one component of the result and the child's intrinsic value. The two axes are crossed. The width methods call `create(x, 0, 13)` and read `ConstraintsLike.minHeight`. The height methods call `create(0, x, 7)` and read `ConstraintsLike.minWidth`. So asking for a width really runs the height computation, and the reverse.

The fix is to swap both halves together. The width methods should build with `create(0, x, 7)` and read `minWidth`. The height methods should build with `create(x, 0, 13)` and read `minHeight`. I am reading the arguments to `create` as the incoming dimension placed in one slot, with the last number probably acting as a default-argument mask. What matters is that the given cross-axis dimension must bound the axis it belongs to. Swapping only the accessor would not work: it would read the width out of constraints built for the height path, which still gives a wrong answer. Swapping only the constraints fails the same way from the other side.

The sentinel branch already calls the correct `measurable` method for each query, and that stays as it is. The `Math.max` against the child's intrinsic value also stays. The first method's parameter is named `minWidth` even though it acts as the height argument. The name is unclear, but I'll leave it rather than widen the change. Whether `constrainSize` itself handles the painter's aspect ratio correctly still needs a look, but the crossing bug is in these four call sites.

A test should use a non-square painter with a known intrinsic size, so a swap between axes shows up as a wrong number. It should check all four intrinsics against the expected width or height under a given cross dimension. It should include a case where the child's intrinsic value is larger, to confirm the max still applies. It should also cover an unspecified intrinsic size, to confirm the results fall straight through to the child.